The app's Koin module list is hard to read and maintain. Most domain modules are registered through numbered selectors such as ModuleDeclarations(14), ModuleDefinitions(3) and ModuleBindings(5), and one feature's modules go through a class called `e`. Nobody can tell which feature a given entry wires, and a test cannot load one domain area, such as surveys, by name. Every entry should say which module it is, while the registered set and its order stay exactly as they are. Koin resolves overrides by load order, so reordering could silently change which binding wins.

Right now `KoinModules` builds one list from several `addAll` groups. Each entry wraps a numbered declaration object in `module(moduleDeclaration = …)`. The big domain group holds 13 ModuleDeclarations entries, 30 ModuleDefinitions entries (0 to 29), then 19 entries that mix ModuleBindings and ModuleDeclarations in a scrambled numeric order, for example ModuleBindings(5) after ModuleDeclarations(20). The comments in the file stress that order comes from call order, not from the integers. Appointment-related groups go through `e(20)`, `e(27)`, `e(22)` and a final `e(7)…e(16)` run.

The real problem is that the integers mean nothing to a reader, and the domain bindings have no names anyone can import. I want the domain group to list named `Module` values from the domain's koin module package, one per feature area. I keep the same count in each block (13, 30, 19) and the same positions, so the final module order stays the same. That is why the last stretch is deliberately not alphabetical. Sorting it would be neater, but it would move modules relative to each other. I rewrite the comment above the group so it describes named domain modules and the kept non-alphabetical tail, instead of the numbered mix.

For the remaining numbered entries (ModuleLambdaDispatcher, ValueMapper, PresentationModuleLambda and the appointment one), I switch from `module(moduleDeclaration = X(n))` to `module { X(n)(this) }`. The lambda form calls the declaration object on the module receiver explicitly. So it does not depend on the named parameter of `module` or on the object's static type lining up with the `ModuleDeclaration` alias. Each entry still produces one fresh module in the same place. I leave PresentationModuleDefinitions in the old form because nothing about it needs to change here. The `e` class becomes `AppointmentKoinModule` in its own file, and the import and the comment about the three standalone groups follow that name.

I drop the ModuleDefinitions import because no entry here uses it any more. ModuleDeclarations and ModuleBindings stay imported. They are probably still used in parts of the file outside this group, and I need to check that so I don't leave dead imports or break something. Outside this file, the named domain modules have to exist and contain what the matching numbered declarations used to register. Getting that mapping right is the risky part. A binding that ends up in the wrong module would probably still resolve, but an override could now land in a different order.

The edge cases are about ordering and duplicates. Koin lets later definitions override earlier ones, so the position of each named module must match the position of the numbered entry it replaces. I also make sure no named module appears twice and none is missing. The appointment groups sit between other groups on purpose. They keep their separate `addAll` calls, so their places in the final order hold.

For tests, I want one check that the full list loads into a Koin application and that every definition resolves. That catches a binding that got lost or duplicated while moving to named modules. A focused test should load a single named domain module, for example the survey one, together with a stub API. It should confirm the feature can be wired alone: the paging source gives the first page with its state and total, handles an empty or failed first page, and computes the next key correctly.